The generator editor listener is full of explicit `(GeneratorManager)` casts around every `ManagerUtils.getManager(GeneratorManager.class)` call, including the nested `((GeneratorManager) ...)` form before each save or delete. Now that the manager lookup hands back the requested type directly, these casts are redundant noise. They make the save and delete paths harder to read and trigger compiler or IDE warnings. The wanted outcome is the same editor behaviour with the redundant casts gone. Related redundant casts elsewhere, such as a needless entity cast in the damage listener, should be tidied the same way.

Right now `PlayerEditGeneratorListener` reaches the generator manager in several places. There is one local variable in the slot-click handler that picks an existing type or creates a new one. Every other use is an inline, double-parenthesised cast followed by `saveGeneratorType` or `deleteGeneratorType`. Those other uses are the create path, the rename handler, the delete confirmation's `onYes`, the add-level and delete-last-level branches, the item-drop branch and the method that ends the file. Each one passes `GeneratorManager.class` and then casts the result back to `GeneratorManager`. The class literal already says which type is wanted, so the cast repeats it.

Removing the casts only compiles if `ManagerUtils.getManager` returns the type named by its `Class` argument, probably through a type parameter bound by that argument. I'll confirm its declaration before touching the callers. If it still returns a common supertype, these calls won't compile, and the right fix is in `ManagerUtils`, not here. Once it is typed that way, the casts are pure noise. The nested form is the worst case, because the cast has to be wrapped again just to call a method on the result.

I considered keeping a single local `GeneratorManager` field or variable in the listener and reusing it. The existing local in the slot handler suggests that pattern. I'm not doing it, because it changes when the lookup happens. The anonymous `onYes` callback runs later, and a cached reference could go stale if managers are ever re-registered. Calling `getManager` at each site, exactly as today, keeps the timing and results the same while only dropping the syntax. The local variable stays. Only its cast goes.

Behaviour should not change at all. The same method is called with the same argument and the same saved or deleted object, `player.getSelectedGeneratorType()`. One subtle point is where a failure would surface. If the registry ever held something that isn't a `GeneratorManager` under that key, the `ClassCastException` would now come from the implicit checkcast the compiler inserts at the call site, or from inside `getManager`, rather than from an explicit cast. Either way it still fails loudly, so I'm fine with that. A null return would NPE the same as before.

The same tidy-up applies to the damage listener. There, the arrow's custom effects are passed to `((LivingEntity) player)::addPotionEffect`, where `player` is presumably already a `Player` and so already a `LivingEntity`. That cast can go, and so can the now-unused `LivingEntity` import. I'll also search the project for other `(SomeManager) ManagerUtils.getManager(...)` patterns so the style stays consistent. Those files may need the same treatment, but I still need to look at which ones exist.

For verification, the main check is that everything compiles without new unchecked warnings at these call sites. After that, an editor walkthrough should show the same results. Creating a type saves it and opens the rename sign. Renaming saves the new name. Confirming delete removes the type and returns to the list. Adding and removing a level each persist. Dropping an item onto a level stores it and clears the cursor. If `ManagerUtils` has tests, a useful one would pin down that `getManager(GeneratorManager.class)` returns the registered instance with its static type intact. Tipped arrows should still grant only the effects that `isGoodEffect` accepts.